When a GST sales return (credit note) is saved, two things come out wrong. First, the net total shown on screen is rounded to a whole number when round-off is turned on, but the saved round-off figure holds only what the user typed. The stored round-off therefore does not account for the difference between the net and its parts. Second, a return from a customer in the company's own state can carry a non-zero IGST rate on its lines. The print layouts and GST reports then take it for an IGST line, so the tax is read wrong. Saved notes should match what is shown and what the reports expect.

Right now Calc_Total builds net_Total from TaxTotal, GrandTotal, Cess, RoudOff, AddDiscount and P_And_F. When Global_2.IsRoudOff is non-zero it replaces net_Total with Math.round(net_Total) and shows that value in txtNetTotal. The amount that rounding added is thrown away. At save time only the typed RoudOff string is written. So the stored net and its stored parts differ by whatever the rounding added. In the case I care about, a single soap at 40.00 plus 18% gives 47.20, which rounds to 47.00. The note should carry -0.20 as its round-off, and today it carries 0.

To fix this I'll keep a field, netRounding, that records Math.round(net_Total) - net_Total. Calc_Total resets it to 0 on every pass so a stale value never survives when round-off is off or the totals change. In the save path, after the float checks pass, I fold it into RoudOff: the typed value plus netRounding, rounded to two decimals and formatted with df. This could be done inside Calc_Total by writing to the round-off field. But that would feed the rounding back into the next calculation and make it compound. Keeping it separate and merging only at save avoids that. I do need to make sure the merge runs once per save. It sits after the validation returns and before the update/insert confirmation, so it is probably fine as long as Calc_Total runs again before any retry. That ordering is worth a look.

For the tax rate, the detail row currently writes the IGSTPer cell as it is. The print layouts apparently choose IGST when SIGST is not 0 and CGST + SGST otherwise. If a local line carries an IGST rate, its tax gets read as IGST even though it was charged as CGST + SGST. So when the customer is local, meaning Global_2.StateId equals Global_2.Customer_StateId or no customer is chosen (Global_2.CustomerId <= 0), I write 0 for the IGST rate. I'm leaving the rupee columns (CGSTRs, SGSTRs, IGSTRs) as the grid computed them. For a local line IGSTRs is presumably already zero. I can't fully confirm that here, and it probably deserves a check.

The edge cases are these. When round-off is off, netRounding stays 0 and the saved RoudOff is just the typed value. When the net is clamped to 0, the rounding of 0 is 0. Float noise in the difference is why I round to cents before formatting. The same fix is likely needed on the sibling price-level return screen. The new test targets SalesReturn_Price_Pnl, so that panel must get the same treatment.

A test should save a one-item note for a same-state customer and check three things. First, NetAmount and Roundoff read "47.00 -0.20". Second, the detail row stores SIGST 0.00 with SCGST and SSGST at 9.00. Third, the layouts' CASE reading of the line's tax gives 7.20 once, and the stock balance goes up by one.